The game renderer has many casts that do nothing: an int cast to int, an int widened to float by hand, a generic iterator's result cast to its own element type, and a temporary local that only copies another value. The IDE and lint flag these as redundant, which buries real warnings and makes the screen-orientation and drawing code harder to read. I want these redundant casts and the needless temporary gone, so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same, including how half sizes are rounded and how game dimensions swap on rotation.

The renderer is full of casts that change nothing. `updateScreenOrientation` takes `width` and `height` as ints, yet casts them to int before storing them in `screenWidth` and `screenHeight`, and also casts the result of `Math.max(1, height)`, which is already an int. The orientation swap casts `gameWidth`, `gameHeight` and the temporary `s` to int, and `halfGameWidth`/`halfGameHeight` wrap an integer division in another int cast. Elsewhere the particle reset writes `(float) halfGameWidth` into a float field, the rankings loop casts `iterator.next()` to `RacerDetails` even though the iterator is typed `Iterator<RacerDetails>`, and the menu code builds a `ypos` only to copy it into `y`.

These casts are the cause of the warnings. Nothing here is broken, but each one suggests a conversion that isn't happening. Anyone reading `(int)(gameWidth / 2)` has to wonder whether `gameWidth` might be a float and the cast is doing the truncation. The swap block already declares `s` as int and assigns it back, so `gameWidth` and `gameHeight` are probably int fields. I still need to check their declarations, because if either were a float, removing the casts would change the rounding or stop the code compiling.

The approach is to delete the casts outright rather than turn them into helper methods or change field types. Changing the fields to float would alter drawing positions and the `m_AspectRatio` calculation, which already casts only `gameHeight` to float on purpose, and that one cast has to stay. Where a local only mirrors another value, I use the source directly: `y` takes `halfGameHeight`, and the race-options `ypos` becomes plain `halfGameHeight - 130`. The same cleanup belongs in the other files as well: `MapManager`'s layer-count `Math.min`, the `findViewById` cast and the temporary string in the activity's exception parser, and the `ManagerGame` singleton lookups that run inside the enum's own methods.

Edge cases all come down to types. `amountOverLine` reads `ManagerGame.m_SharedJniMemoryForCommunication.get(0)`. If that buffer is an `IntBuffer`, dropping the cast is harmless, but if it returned a long or float, the code would stop compiling, so I need to confirm the buffer type. Dividing an odd dimension by 2 must still truncate, which it does as long as both operands remain ints. The `Math.max(1, height)` guard against dividing by zero stays in place. Assigning an int to the float `x` field widens implicitly, so the particle reset keeps the same value.

A test should pin down that behaviour is unchanged. After `updateScreenOrientation` runs with odd, even, portrait and landscape sizes, the screen and game dimensions, their halves and `m_AspectRatio` should match what the current code gives, including the swap when the screen's orientation differs from the game's and the clamp when height is zero. Beyond that, a clean build with the redundant-cast warnings gone is the main check.